The shake-detection test does not exercise the app as a user meets it. It builds a bare Activity, constructs a web view through a factory by hand, triggers bridge registration explicitly, and calls the system bridge globally with no web view attached. A regression in how the real web screen is opened from a link, or in how that screen's own web view routes bridge calls, would go unnoticed. The test should open a shop page the way the app opens links, issue the shake-detection request through that page's own bridge, and clean the screen up afterwards.

Today the test creates a plain Activity with Robolectric, asks YodaWebViewFactory.INSTANCE for a YodaBaseWebView bound to a fresh WebViewSession, and calls BridgeCenter.runRegisterRunnable() by hand. The detect helper then calls BridgeCenter.callBridge with a null web view and a null callback, and pumps the main looper for a while. The assertions check two things. After a register request, a strong accelerometer event makes the web view's engine evaluate script that mentions native_shake. After an unregister request, the SensorManager has no listeners left. Those assertions are good. The setup around them is not.

The setup is wiring the test assembled itself. The bridge call has no web view, so nothing ties the shake request to the page whose engine we later inspect. It works only because the event dispatch happens to reach that web view some other way. Manual registration and a hand-built factory call also skip whatever the real web screen does on startup. If KwaiWebViewActivity stopped creating its web view through the registered factory, the test would keep passing.

I want the page opened the way the app opens it. The shared helper LinkedPages does that: it resolves the link through the app's UriIntentFactory, checks that the intent targets KwaiWebViewActivity, and builds and sets up that activity. LinkedPages.webView then hands back the screen's own YodaBaseWebView. I could instead keep the factory call and just pass the web view to BridgeCenter.callBridge, but that still skips the real screen. Invoking through webView.getJavascriptBridge().invoke with a callback id ("shake") is closer to what page script does. So detect takes the web view as a parameter. The explicit runRegisterRunnable call goes away, on the assumption that the real activity setup handles bridge registration. I still need to confirm that.

Ordering matters. The accelerometer must be added to the shadow SensorManager before the page opens, in case anything looks the sensor up during startup. Moving sensor setup first is harmless either way. The activity now owns real resources, so the body goes in a try/finally that calls page.destroy(), letting a failed assertion still tear the screen down. Unused imports go: Activity, BridgeCenter, YodaWebViewFactory, Robolectric, and WebViewSession. In their place come KwaiWebViewActivity, ActivityController and LinkedPages.

The test should still pin the same behaviour, now end to end. Opening the shop link must land on the web screen, which the helper asserts. A register request made through that page's bridge must lead to native_shake appearing in the last evaluated JavaScript after a shake-strength event (0, 20, 9.8). An unregister request must leave zero sensor listeners. The polling loop in detect stays as it is, since bridge dispatch may be asynchronous.